The fragment-scope helpers make every caller pass the fragment in explicitly, even though it is always the fragment doing the call. Examples are `openActivityViewModelScope(fragment = this)`, `argumentsModule(this)` and `removeChildFragment(this, …)`. The attachment mapping `toDisplayableItem` also no longer matches how other UI mappers are named. Please update the message-edit fragment so it uses the receiver-style helpers and the renamed `toUI` mapper, matching the other chat fragments. That keeps call sites short and consistent.

In `onCreate`, `ChatMessageEditFragment` builds its scope chain. It calls `openActivityViewModelScope(fragment = this)`, opens the chat scope keyed by the grandparent's `viewModelStore`, then opens its own `ChatMessageEditScope`, and installs `argumentsModule(this)`. The helpers are probably becoming `Fragment` extensions, so the explicit fragment argument is redundant and no longer compiles. `ChatTopBlockFragment` and the new toolbar and bot fragments already call `openActivityViewModelScope()` and `argumentsModule()` with no arguments, so I drop `this` here too. The scope chain itself stays the same. I keep the same sub-scopes in the same order, the `closeOnViewModelCleared(this)` call and `installModulesFor`. That matters because the chat scope must still resolve to the instance the sibling panels share. If it didn't, the editor would get a separate chat scope.

The attachments mapper is now named `toUI`, so both the import and the call in `trackAttachments` change. The mapping itself should be the same function under a new name, but I should confirm that the rename in the attachments package really keeps its behaviour. I also need to grep for any remaining callers of the old names and of the old `removeChildFragment(this, …)` form. A test should check that the editor still shares the chat scope with its siblings and that attached files still reach the adapter before the view is shown.